The connection config builder is finished with a method called `builder()`, and the factory helper is called `builderTaosConnectConfig`. That reads oddly next to `TaosConnectConfigs.builder()`, which starts the builder, and it is easy to misuse. Callers and tests should finish the builder with `build()` instead, following the usual builder pattern.

Right now `TaosConnectConfigs.builder()` returns a Builder, and the Builder's last step is also named `builder()`. So a chain reads `builder()...password("taosdata").builder()`, where the same word means "start" at one end and "finish" at the other. The protected helper in AbstractTaosdbDynamicTableFactory has a similar problem: `builderTaosConnectConfig` uses a noun where a verb belongs. It sets url, username and password from the ReadableConfig and urlProperties from the given Properties, and returns the built config. I'm renaming the terminal method to `build()` and the helper to `buildTaosConnectConfig`. Behaviour stays the same. I could keep the old method as a deprecated alias, but the helper is protected and only used internally, so a straight rename is simpler.

Both names have to change everywhere they are called. That means the Taosdb1 and Taosdb2 factories, TaosdbRulesTest, and both connector tests, which build configs by hand. Any subclass outside these, or docs that mention the old names, probably need a check too. I need no new test. The existing tests compile against `build()` and keep checking the scan results and the refused URL scheme.